The view holder that injects scheme article HTML into the WebView uses names that say nothing. The private method that sends the body to the page carries a stray "2" suffix, though nothing else shares its name and its log message already reads "replaceBody". The escaped copy of the body is just "body1", so a reader can't tell it from the raw body that gets queued. I want these names to say what they hold and do, with comments to match. Behaviour must not change at all. This is part of a wider naming cleanup across view holders.

Today `replaceBody2` is private to `SchemeDetailWebViewVH`. It has two call sites, both posted to the UI thread: one in the page-finished callback once `article.html` has loaded with a queued `pendingBody`, and one in bind after U+2028, U+2029 and U+FEFF are stripped. Inside it, `body1` is built by doubling backslashes, turning `'` into a typographic quote, and dropping `\n` and `\r`. If `pageLoaded` is true, it is interpolated into the `replaceBody('...')` script. Otherwise the raw `body` is stored in `pendingBody`. The "2" suffix hints at an older variant that doesn't exist. The log already says "replaceBody", and the JS function it calls has that name too. So I'm naming the Kotlin method `replaceBody` to line up all three. The Kotlin method and the JS function live in different worlds, so there is no clash. I'm also calling the local `escapedBody`. That name makes the key distinction plain: the escaped string goes to the script, while the raw string is what gets queued. The comment in the page-load callback names the method, so it has to be updated with it.

I'm only renaming, not reworking the escaping. The quote substitution visibly changes the text, but that is a separate behaviour question, outside a naming pass. Because the method is private, no other file should reference it. Still, I'll search the project for `replaceBody2` in case a stray reference or comment exists.

Behaviour should be identical, so a test would pin the existing contract rather than anything new. Backslashes are doubled once, apostrophes are replaced, and line breaks are removed. A body bound before the page is ready is queued unescaped and escaped exactly once when loading finishes. A later body replaces an earlier queued one, and null or empty bodies are ignored.